The cart summary screen and its helpers expect the shared cart to hold some summary state and answer some questions about itself. The cart cannot do this today. The missing pieces are the checkout mode, where the cart was opened from, the menu's cart flag, the screen callbacks to clear on close, the selected subscription, the week quantities, the hide-price flag, an item count and a way to clear the cart. The summary should work against the existing cart without duplicating its data.

CartV2 already tracks almost everything the summary needs, but under its own names. It has subscriptionOption, weekQuantities, hidePrice, isWeekMode(), allHidePrice() and clearCart(). The summary code, including the Java adapter and the payment builder, asks for other names: selectedSubscription, portionItems, hideprice, isPortionCart(), isPaymentHidden(), getItemCount() and clear(). I will not rename the existing members, because other callers probably depend on them. Instead I add thin read-only properties and functions that forward to them, so there is one source of truth.

Some state is new: checkoutMode, source, isCartFlagSet and four callbacks. These become @JvmField fields so the Java adapter can reach them directly. The callbacks are typed Any? for now, which is loose. getItemCount has to follow the cart mode. In week mode it sums every nested quantity map in weekQuantities. Otherwise it sums quantities. A test should check both modes, including an empty cart giving zero. It should also check that clear() leaves the count at zero.